Several composable content lambdas in this class cast their receiver to scope types under short package names, `layout.ColumnScope` and `lazy.LazyItemScope`. These are not the types Compose hands to DropdownMenu content, Group bodies or lazy list `item` blocks. Those callers pass the foundation `ColumnScope` and `LazyItemScope`. Receiver casts should name the real Compose scope types so the class resolves against the actual library and no lambda fails when Compose invokes it. The same cleanup is under way in the related renderer and content classes, and this class should match them.

Each branch of `ComposeContentLambda2` that renders scoped content follows the same pattern. It unpacks its captured values, casts `receiverArg` to a scope type, casts `secondArg` to `runtime.Composer`, unboxes the `changed` int, and then calls `intrinsics.Intrinsics.checkParameter` with the receiver name. Those names are "$this$DropdownMenu", "$this$Group" or "$this$item". The scope casts are the problem. Seven branches cast to `layout.ColumnScope` and one casts to `lazy.LazyItemScope`. Those short package names are unclear and do not match the Compose foundation package.

The receiver is whatever Compose passes in. DropdownMenu content and Group bodies receive `androidx.compose.foundation.layout.ColumnScope`, and a lazy `item` block receives `androidx.compose.foundation.lazy.LazyItemScope`. With the current names, two failures are possible. The class may not compile, because `layout.ColumnScope` probably resolves to nothing in the project. If it does resolve to some unrelated type, the cast throws at runtime as soon as Compose calls the lambda. Both outcomes break the menus, settings groups and list items these branches draw.

The fix is to name the real types, and I will write them fully qualified inline rather than adding imports. This class already spells out almost every type by full path, for example `app.chat.AudioRoute`, `model.ChannelSettingsViewModel` and `app.chat.ChatViewModel`. Qualified names keep that style and avoid any clash with whatever short `layout` or `lazy` names remain visible. Most other files in this cleanup use imports because they were already import-based, while `ChatItemContent` already used qualified names and keeps them, so each file keeps its own convention. I am leaving the other short-package references in these lines alone: `runtime.Composer`, `runtime.MutableState`, `intrinsics.Intrinsics` and `functions.Function0`. They are not scope receivers, and changing them would widen this work. They probably deserve a separate look, but not here.

A few cases need care. After the cast, the scope variable may be used for more than the null check, for example a `weight` modifier or an item-placement modifier. Those calls now bind to the real Compose methods, so each branch body needs checking for calls that only made sense on the old type. The "$this$Group" branches currently cast to `ColumnScope`. Another file in this cleanup moves a `GroupScope` receiver to `ColumnScope`, which fits with treating Group content as a column. The lazy branch only needs `LazyItemScope`, not the grid scope some sibling renderers use. Its check name is "$this$item", so it is a plain list item.

The surrounding files move the same way. `w1.ColumnScope`, `w1.RowScope`, `y1.LazyItemScope` and the various `CommentKey` and `GridItemScope` casts all become the androidx scope types, including `LazyGridItemScope` for grid cells and `AnimatedVisibilityScope` in one content lambda. Once this class is done, I should search the project for any remaining `layout.`, `lazy.`, `w1.`, `y1.` or `z1.` scope casts, so that no lambda is left casting to a stale type.

A test should invoke each affected branch with a real Compose receiver and check that it runs without a cast failure. That covers a dropdown menu, a Group body and a lazy list item, each rendered through the actual layout so the lambda receives a genuine `ColumnScope` or `LazyItemScope`. A compile check on this class also pins down that the two qualified scope names resolve.